The layout setup in the finance pager view still wraps every `UICalculator.getRatioWidth` result in an `(int)` cast. Sibling finance views are being cleaned up the same way. The pager should read those widths directly so the sizing code is consistent and less noisy, while spacing and divider sizes stay as they are today.

Today the pager's sizing block computes `availableHeight` from the screen height minus the action bar, toolbar and status bar. It then sets `itemSpacing` and `dividerWidth` by casting `getRatioWidth(mactivity, 4)` and `getRatioWidth(mactivity, 1)` to int. The casts only make sense if `getRatioWidth` yields a floating value. The same cleanup is going into the list manager, grid, diagram holder and list implementation. So `getRatioWidth` probably already hands back an int, or is being changed to, and the cast is dead weight. I will confirm its signature before relying on that. If it is still float, dropping the cast will not compile against int fields.

I am only dropping the two casts. I am not touching the `availableHeight` cast, because `getHeight` is a separate method whose return type I have not verified. The `dividerWidth < 1` clamp must stay. An int ratio width can still be 0 on narrow screens, and the clamp is what keeps the divider visible. Whether `getRatioWidth` rounds or truncates internally now decides the values, so I need to check that too. A test should pin `itemSpacing` to the ratio width for 4, and keep `dividerWidth` at 1 or more when the ratio width for 1 is 0.